The search screen's year and rating range sliders are wired against listener and widget names that don't match the CrystalRangeSeekbar library's published API, so the fragment doesn't build against the real dependency. The filter code should use the library's actual listener interface and callback so the sliders keep updating their min/max labels and searches work.

Today the fragment imports OnRangeSeekbarChangeListener from an unclear package named j2 and overrides a callback called onRangeChanged on both the year and rating seekbars. Our RangeSeekBar widget likewise extends a class oddly named a_2. Those names don't correspond to the CrystalRangeSeekbar library's public types, where the listener lives in com.crystal.crystalrangeseekbar.interfaces and its callback is valueChanged(Number, Number). I'll point the import at the library's interface and rename both overrides to valueChanged, keeping the bodies unchanged so the labels are still set through String.valueOf.

Alongside this, RangeSeekBar has to extend CrystalRangeSeekbar from the widgets package, or the listener setter won't line up. Other references to these odd names elsewhere probably need the same treatment and still need a look. One edge to watch: loadMovies parses yearMinText and yearMaxText with Integer.parseInt, as the comment warns, so a test should pin that moving the year slider produces plain integer text in both labels and that a search after adjusting either slider doesn't throw.